The recent-course item binding for the study course list no longer lines up with the code it depends on. It still refers to its views, its item field, the click and RecyclerView binding helpers, and the Hugo logging aspect by names that the rest of the project no longer uses. As a result the class does not build together with its base binding and helpers. I want it to use the current names throughout, so the recent-course row builds and binds as before: same texts, colors, visibility, teacher list and click handling.

Today this binding wires the recent-course row by hand. The constructor clears layout tags on each captured view. `setItem` stores the item and raises dirty bit 0x1. `executeBindings` reads the item and works out texts, a color and a drawable from the status checks (status 3 selects the finished color and drawable), plus several visibilities. It then pushes everything onto the views under the 0x3 mask. Under the 0x2 mask it configures the teacher RecyclerView on the first bind and after each full invalidation: fixed size, no item animator, nested scrolling off. Both click listeners and `onFieldChange` pass through the Hugo aspect before the real work runs.

The trouble is that every name the class uses for its collaborators is out of date. The base binding now declares the views as `titleText`, `iconImage`, `subtitleText`, `statusText`, `labelList`, `actionText` and `titleBoldText`. It no longer uses `nameText`, `photoImage`, `subjectText`, `skillText`, `teachersView`, `timestampText` and the old `titleText`. The item field is `item`, not `mItem`. The Hugo aspect class is `hugo.weaving.internal.Hugo`, with `aspectOf()` and `logAndExecute(...)`, and the short names used here probably don't resolve. The helpers are now `ViewAdapters.setOnClick`, `RecyclerViewBindingAdapters.bindAdapter` and `bindNestedScrollingEnabled`. The sibling bindings, the lesson-item, calendar task and course fragment ones, are getting the same treatment, so this is one pass across the bindings.

I only want to rename; the logic stays as it is. The mapping has to be done carefully and not alphabetically, because two names collide: the old `titleText` held the product name, while the new `titleText` takes the place of the old `nameText`, which carries the status visibility. So the product name goes to `titleBoldText`, and the status visibility goes to the new `titleText`. In the same way, `timestampText` becomes `actionText` everywhere it appears, both for the segment date text and for its color. The color lookup's context view must follow it, and the drawable lookup must follow `photoImage` to `iconImage`. A missed pair here would still compile but would show the wrong text on a view, which is worse than a build error.

For the Hugo calls, I keep the structure the same: build the join point, build the closure state, link with 69648 and hand it to the aspect. Only the class, the accessor and the method name change. Click tracking still runs after the aspect call, and a throwable still propagates unwrapped through `rethrow`.

On edge cases: a null item still leaves both listeners null, and `setOnClick` must clear the handler in that case the way `setClickListener` did. That is worth checking in `ViewAdapters`. The 0x2 block must still run only after `invalidateAll`. The item field rename also touches the first read in `executeBindings`, where the local variable has the same name as the field. That read has to reach the field and not the local itself, so I'll look at that line carefully. I also need to confirm that the layout ids and the base constructor argument order match the new view names.

A test should bind an item and assert the result. The product name appears on `titleBoldText` and the subject on `subtitleText`. The grade label appears on `statusText` and the segment date on `actionText`, whose color switches on status 3. It should also cover the adapter and visibility of `labelList` and the one-time RecyclerView setup. Binding a null item should leave both containers without click listeners.